The seekbar styling in Jianname1Activity and in several other activities is cluttered with pointless casts on literal arguments. One example is an int cast on the value 2 passed as the stroke width, and another is a float cast on the value 5 passed to setElevation. The casts change nothing at runtime but make the repeated styling blocks noisy and harder to read. The wanted outcome is to drop these redundant casts everywhere they appear, with the drawn result left exactly as it is.

In Jianname1Activity the seekbar is styled in three places. One block sets the default look, one sets the night look with a white stroke, and one switches back to the brown stroke. Each block calls gd.setStroke((int)2, ...) and seekbar1.setElevation((float)5). The literal 2 is already an int, so that cast does nothing. setElevation takes a float, and Java widens the int literal 5 to 5.0f on its own, so that cast does nothing either. Dropping both gives identical bytecode values. The colours, corner radii, colour filters and elevation stay the same. I am not extracting a shared helper for the three blocks, even though they repeat. That would be a real refactor, and this cleanup should only remove noise without changing the structure.

The same pattern appears in Fiqh21Activity, Fiqh15Activity, NvesenActivity and ZvrinberbxodeveActivity. The last two use setElevation((float)19) on textview1. Spacing varies between files, for example (int) 2 and (float) 5, so I will search for each variant rather than one exact string. The one thing to watch is a setStroke overload that takes a float width, which would make an int cast meaningful. Here the argument is an int literal and the call resolves to the int overload either way. Compiling is enough to verify the change, and a quick visual check of day and night mode should show no difference.